The endpoint names for the "today info" and "today apply" member calls are meaningless keyboard-mash strings such as MEMBER_M_2AFDAFRSAWF and MEMBER_M_2apkdapda, along with their request-id counterparts. Anyone reading the screen that opens 益贝, or the shared address list, cannot tell which call fetches today's available and already-opened 益贝 and which submits an opening request. These should carry names that say what they do and match the paths they hit. The URLs, request ids and behaviour should stay exactly as they are.

In OpenYiBeiActivity, todayinfo() posts to a URL constant named MEMBER_M_2AFDAFRSAWF, and todayapply() posts to MEMBER_M_2apkdapda. Each call has a matching integer "what" id, and onResponseListener compares against those ids to decide whether to parse a Mbtxapply or a Common response. The URLs themselves end in "member/m2atodayinfo" and "member/m2atodayapply". The ids are 0x50 and 0x51. The names have nothing to do with any of that, so the code reads wrong at a glance, and the two cases are easy to mix up in the response branch.

I'll rename the constants to describe the endpoint. The URLs become MEMBER_M2A_TODAY_INFO and MEMBER_M2A_TODAY_APPLY, and the ids become NETWORk_ADDRESSSTART_MEMBER_M2A_TODAY_INFO and NETWORk_ADDRESSSTART_MEMBER_M2A_TODAY_APPLY. I could fix the odd lowercase "k" in the NETWORk_ADDRESSSTART prefix too, but that prefix is probably shared by many other constants in NetWorkAddress. Changing it here alone would make these two stand out, so I keep the prefix and only fix the meaningless suffix. I keep the values as they are: the URL strings and 0x50/0x51 stay identical, so requests and their dispatch behave the same.

Because these are compile-time constants, every reference has to move at the same time, or the build breaks. In this activity that means todayinfo(), todayapply() and both branches of the onResponseListener check. In NetWorkAddress it means the four declarations. Other classes may also reference the old names, so I still need a project-wide search for MEMBER_M_2AFDAFRSAWF and MEMBER_M_2apkdapda before I'm done. A clean compile will confirm nothing was missed.

A test should pin down that the renamed constants still hold the same values: the info and apply URLs end in member/m2atodayinfo and member/m2atodayapply, and the ids are 0x50 and 0x51. It should also check that a response tagged with the info id still goes to the Mbtxapply handling, which sets curMbcoin, and that the apply id still leads to the Common handling that shows the "拆益贝成功" toast.